When a tile's alert request fails, the alert level for that tile should show the watch (error) level. Today it stays at clear unless the stored failure is exactly a plain Exception. An IOException or any other subclass is silently reported as clear, so failed tiles look safe.

In the level lookup, the value in mAlertDictionary for a tile is either an ArrayList of alerts or the error from a failed request. The error branch checks alerts.getClass() == Exception.class. That is an exact-class match, so a stored IOException or any other Exception subclass matches neither branch and the level stays at clear. The comment above the check even spells this out. Network failures are probably subclasses like IOException, so the exact match misses the case that matters most. The fix is to use instanceof Exception in that branch and reword the comment to match.

I am leaving the exact ArrayList check alone. Only the error handling is wrong, and widening the list branch is outside this task. The test should fail a request for a tile and, next to the existing errorForTile and "!" status checks, assert that alertLevelForTile returns ALERT_LEVEL_WATCH for it.